The chart fragment that draws the income/expense line chart talks to the charting library and to Rx through opaque one- and two-letter names such as `g(false)`, `h1`, `m_2`, `n_2`, `f_2`, `j2.e`, `.c(...)` and `.a(...)`. Nobody can tell what a line does without guessing, and the code does not read as the library's documented API. I want it written against the charting library's and Rx's ordinary public names, with the chart looking and behaving exactly as it does today, so the screen can be maintained and reviewed.

Right now `setupChartStyle` configures the chart through calls like `description.g(false)`, `legend.g(false)`, `axisRight.g(false)`, a left-axis block of `g0(true)` and `g(false)`, and an x-axis block of `U`, `L`, `M`, `F`, `G` and `I`. `drawLineChart` builds a `LineDataSet` from a list of `m_2`, tunes it with `U0`, `h1`, `f1`, `T0`, `g1`, `n1`, `l1`, `j1`, `m1`, `c1` and `d1`, wraps it in `n_2` over an `ArrayList<f_2>`, and then calls `z()` and `w()` on the chart. `focusCurrentPeriod` highlights through `o(x, 0)`, `resetChartZoom` calls `S(1f)`, `loadChart` chains `.c(RxScheduler.Obs_io_main()).a(observer)`, and `bindChartData` gives the x axis an anonymous `j2.e` whose `f(value)` produces the labels. None of these names says what it does.

The need is readability, not a behaviour change. I'll match each call by its arguments and where it sits to the library's named equivalent. Disabling becomes `isEnabled = false` on the description, legend, right axis and left axis. The left axis keeps its zero line through `setDrawZeroLine(true)`. The x axis becomes enabled, with `textColor`, `setAvoidFirstLastClipping(true)`, `setDrawAxisLine(false)`, `setDrawGridLines(true)`, `setAxisLineColor`, `setAxisLineWidth(1.5f)` and `axisMinimum = 0f`. On the data set, values are off, line width is 1, the fill is on with the fill drawable, circles are on with radius 3, `#FFFDC417` and no hole, and both highlight indicators are off. The points become `Entry`, the container becomes `LineData` over `ILineDataSet`, and the refresh calls become `notifyDataSetChanged()` and `calculateOffsets()`. Highlighting uses `highlightValue`, the formatter becomes a `ValueFormatter` overriding `getFormattedValue`, and the Rx chain reads `compose(...).subscribe(...)`.

I'm deliberately keeping the shape of every function the same. That means the post of `focusCurrentPeriod`, the 300 ms delayed `resetChartZoom`, the `context!!` in `loadChart` and the raw resource ids like 2131100334. Tidying any of those would mix a behaviour question into a rename. One thing does stand out: `resetChartZoom` ends up calling `moveViewToX(1f)`, which scrolls the view rather than touching zoom. I'll keep the call as it is and note the name as something to look at later. The properties written with Kotlin property syntax (`lineWidth`, `color`, `fillDrawable`, `circleRadius`) depend on the library exposing getter/setter pairs. The `set*` calls I leave as calls where the library probably has no matching getter.

Edge cases are the ones the current logic already has, and they must survive unchanged. The x value is the list index, not a date. For month view, `highlightValue` gets day-of-month minus one, so the 1st highlights index 0. For year view it gets `Calendar.MONTH` directly, which is already zero-based. Every other view highlights 0. The label formatter keeps its three branches by `timeType`. The charting library's types also appear in a separate marker view that reads `Entry.getX()` as the same index. So keeping `Entry(i.toFloat(), total_money)` is what keeps those two in agreement.

In this file, the imports change to the library's `Entry`, `LineData`, `ILineDataSet` and `ValueFormatter`, and `i2.m_2`, `i2.n_2` and `m2.f_2` go away. Other screens in the project get the same treatment for EventBus, image compression, string helpers and calendar calls. The build setup probably needs a look to confirm the named charting and Rx artifacts are what gets resolved.

A test should pin down that after setup the description, legend, right axis and left axis are disabled and the x axis sits at the bottom with a minimum of 0. It should check that a data set built from three `ChartBean.DataBean` items has x values 0, 1 and 2 with the money as y. It should also check that the formatter turns index 0 into "1月" in year view and "1" in month view, and that `focusCurrentPeriod` highlights the expected index for each `timeType`.